The nested holder class inside DetailActionHandler is called ActivityHolder, but it does not represent an activity. It is probably the per-episode holder that the play, download, cast and ad callbacks work against. The misleading name confuses anyone tracing playback code. It should carry a name that says what it holds, with no change in behaviour.

SourceResolver keeps a DetailActionHandler.ActivityHolder as its owner. Once it has a final URL and is not showing the download dialog, it calls the static DetailActionHandler.ActivityHolder.playSource(owner, episode, mode, index, finalUrl). Many other classes store, take in their constructors, or copy into locals the same type. These include the VLC and external-player click listeners, the cast and web-video listeners, the Appodeal and Unity reward listeners, ResumeProgressSubscriber and QualityCallback2. The name suggests an activity, while the class probably holds an episode's view and its actions. I am renaming it to EpisodeViewHolder. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names in circulation, so I am doing a full rename.

This is a rename only. Argument order in the playSource calls stays exactly as it is. SourceResolver passes mode then index, and EasyplexListener passes position then mode. I am not touching either. The declaration in DetailActionHandler and every place that creates the holder still need a look so nothing keeps the old name. ExternalPlayerClickListener keeps a constructor parameter named activityHolder, which could be renamed later. The check is that the project compiles and that playback, download and reward paths behave the same as before.